The continuous-sampling views for the different instrument families each hold the device they sample from, but the field and constructor parameter are named inconsistently. The Raccoon and MultiRAE views call it `params`, and the BW Ultra and BW Solo views call it `samplingData`. Neither name says that the value is a device object. A reader has to check the type to learn what is passed to the adapter and to the data-processor calls. I want one descriptive name for this field across all four views, with no change in behavior, so the views read alike and are easier to maintain side by side.

In the Raccoon view, a `RaccoonDevice` comes in through the constructor and is stored in a private field called `params`. That field is used in three places. It is passed to `SensorPanelAdapter2` when the recycler view is set up. It is passed to `RaccoonDataProcessor.getUnitNameAt` for each sensor entry while readings are packaged. It is passed to `checkSensorValues` in `finishSampling`. The name `params` suggests a bag of settings, not the device being sampled. The sibling MultiRAE view has the same problem with its `DeviceInfo`. The two BW views use `samplingData`, which is closer but still hides that the value is a device. So there is one concept under two names.

I am choosing `samplingDevice` because it states both the role and the type. Reusing `samplingData` from the BW views would not help, because that name is the weaker of the two. This is a pure rename. I am renaming the constructor parameter together with the field so the `this.samplingDevice = samplingDevice` assignment stays clear, and so the parameter cannot silently shadow a field of a different name. I am leaving the constructor signature's types and order alone, so callers passing the argument by position should need no change.

The other three views need the same treatment. In MultiRAE, that covers `getFormatNameAt`, `isOxygenAt`, the adapter construction and `refreshSensors`. In BW Ultra it covers the adapter and `refreshSensors`. In BW Solo it covers the adapter and `loadSensorLines`. Any use I miss will fail to compile instead of misbehaving, which makes the rename low risk. I am keeping the comments about calling `initClickListener` before `initViews`, since that ordering is untouched. No new test logic is needed. Existing view tests, if there are any, should still show the same device instance reaching the adapter and the processor calls.